When the client is started on a watershed path that contains "..", the alternative editor fails to recognise the alternative's network. The network should appear in the table and be selected and loaded, just as it is when the watershed path has no dot segments.

The path comparison in AlternativeEditor first turns both paths into absolute ones through _workspace.makeAbsolutePath. It then compares them with new File(x).getAbsoluteFile().equals(...). getAbsoluteFile does not collapse "." or ".." segments. So a watershed opened as "wd/../Basin" never equals the same directory spelled "Basin", and the alternative's network is not matched. I could reach for getCanonicalFile, but that touches the filesystem, resolves symlinks and can throw IOException. What I want is a purely lexical fix, so I convert with toPath().toAbsolutePath().normalize() on both sides and compare those. Symlinked paths still won't match, and that is acceptable here.

The test should start the client on dir.resolve("wd") with "../Basin" appended, creating "wd" first so the path is real. It then opens the alternative editor, lets the EDT settle, and checks that "Net" shows in NETWORK_COL of the first row and is the system of _selectedAlt.